The sign-up success screen comes in two themed layouts, and the code that shows it repeats the same wiring for each. It inflates and sets the layout separately in each branch, then copies five identical view references one by one. Every new view or behaviour on that screen has to be added in both places, and the two branches can quietly drift apart. I want the screen to be set up in a single place that works for either theme, with the same message, contact links, close action and loaded phone numbers as today.

Today `showSignUpSuccess` first dismisses the OTP fragment if there is one. It then declares four `TextView` locals and a `MaterialButton` local and branches on whether `R.string.jalrabex_app_theme` equals "a". Each branch inflates its own binding, either `ActivitySignUpSuccessABinding` or `ActivitySignUpSuccessBinding`, calls `setContentView` with that root, and copies `tvSignUpSuccessMessage`, `tvSignUpSuccessMobile`, `tvSignUpSuccessWhatsApp`, `tvSignUpSuccessContactUs` and `mbSignUpSuccessClose` into the locals. After the branch it sets the message and the contact-us and close listeners. The Volley response listener for `urlContact` later fills in the mobile and WhatsApp numbers and their dial and wa.me click handlers through those same locals.

The duplication exists because the two generated binding classes are unrelated types. There is no common field access across them, so the code falls back to plain `TextView` and `MaterialButton` variables and repeats the copying. The only thing that really differs per theme is which layout gets inflated.

My plan is to keep the theme branch down to inflating the right root into a single `View`, call `setContentView` once, and then get typed access through `ActivitySignUpSuccessABinding.bind(v)`. Since `bind` looks views up by id, the A binding can wrap the root of either layout as long as both carry the same ids with compatible view types. I considered two alternatives. One is to keep the locals and just hoist `setContentView`, which still leaves the five copies per branch. The other is a shared wrapper or interface over both bindings, which adds a type purely to paper over generated code. Binding once against the root is the smallest change that removes the repetition.

The risk sits in that assumption about ids. If the non-A layout lacks any view that the A binding treats as required, `bind` throws when it fails to find it. If a view with a matching id has a different class, the cast fails. So I need to check the second layout against every field the A binding generates, not just the five I use, and I'll leave a short comment saying both variants share these ids. That way nobody later renames one layout's ids without the other. If a future change adds a view only to layout A, this code will crash on the other theme. The comment is the guard against that.

Other things fall out of this. The `TextView` and `MaterialButton` imports become unused and should go. The `success` local is assigned once, so it is effectively final and the anonymous `Response.Listener` can capture it just as it captured the old locals. The response handler then reads the mobile and WhatsApp views through `success` instead. The OTP fragment dismissal and the request setup stay as they are.

A test should run the success screen under both theme values and confirm there is no crash on bind. It should check that the passed message appears, that tapping contact-us launches `ContactUs2Activity`, and that close finishes the activity. After a stubbed `status` "true" response, it should confirm the mobile and WhatsApp fields show the "+91 " prefixed numbers and fire the dial and view intents. The non-A theme path is the one that most needs coverage, since it is now read through the other layout's binding class.